The test harness can start the backend replacement and point the app at it, but it cannot start the app the way a device does. Nothing opens the launcher screen with the permissions a set-up device would already have granted. Nothing lets the app move on by itself from screen to screen as time passes. So there is no way to check that the splash screen, with no saved token, ends up on the Login screen. There is also no simple start command that shows which screen the app rests on. Both are wanted.

Today the abstract test base starts the backend server once in a @BeforeClass method. It sets the mc.api.url system property to the server's URL. It also has a helper that runs the main looper until a condition holds, for at most 10 s. It has no way to bring up an activity. Tests would have to name the activity class themselves and drive Robolectric directly. That is not how the app starts for real. The entry point should come from the manifest's launcher intent filter, not be hard-coded, so a launch helper should query the package manager for an ACTION_MAIN and CATEGORY_LAUNCHER intent restricted to the app's package. It then builds the first match with Robolectric.buildActivity and setup. Before that it grants storage, fine location, camera and call-phone permissions on the shadow application. The splash screen probably checks or asks for these, and on a set-up device they would already be granted.

The splash screen moves on by itself after a delay and probably after a version check against the backend. Advancing the clock once and inspecting one activity is therefore not enough. I want a follow helper that idles the main looper in 100 ms steps up to the given time. After each step it checks getNextStartedActivity on the current activity's shadow. When an explicit component is started, it builds and sets up that class and carries on from it. Implicit intents without a component are skipped. A short real sleep between steps gives the background HTTP call to the local server time to answer. Without it, the simulated clock would run ahead of the real network.

Both helpers use Class.forName and can throw ClassNotFoundException. The new start test should pin down three things: the application is MCApplication, the launched activity is SplashActivity, and after 3000 ms with no token the app rests on LoginActivity. A separate start command can reuse the same helpers to print the final screen's texts and save a picture of it.